On the commission ranking screen (title 带货佣金排行), tapping the back icon in the included title bar does nothing, so the only way out is the system back button. Every other screen that uses the shared title bar lets users leave with that icon, so this one feels broken. The back icon should hand the tap to the activity, which then decides how to leave. If the activity has not supplied a handler, a tap should be ignored rather than crash. The ranking list and title text should keep binding exactly as they do now.

Today CommissionRankActivityBindingImpl binds the root, the recycler view and the included title, includeBaseTitle. On a full invalidation, bit 0x10 of mDirtyFlags, it sets the title to "带货佣金排行", and it calls executeBindingsOn(includeBaseTitle) on every pass. It never hands the include a click listener, so the back icon has nothing to call. setVariable only knows variable ids 13 (view model) and 12 (adapter), so the activity's click proxy has no way to reach the binding. The include probably has a clickBack slot that other screens fill, and that still needs a look.

My plan is to make the binding a click handler through callback.ClickDispatcher. I create one dispatcher, mCallback1, with source id 1 in the constructor and pass it to the include with includeBaseTitle.setClickBack during the full-invalidation block, next to the title text. I also accept a CommissionRankActivity.ClickProxy under variable id 8 and store it in mClickBack. The other way, the one the existing setters suggest, is a dirty bit for the proxy and a rebind of the listener whenever the proxy changes. That is more machinery than needed. The listener never changes, and _internalCallbackOnClick reads mClickBack at the moment of the tap, so setting the proxy needs no invalidation and no rebinding.

For edge cases: a tap before the proxy is set, or after it is cleared, should do nothing, so _internalCallbackOnClick checks for null before calling back(). Because setClickBack runs only under bit 0x10, it happens on the first pass, since invalidateAll sets only that bit. It does not happen again on later passes. That is fine because the include keeps the listener. Other files also need changes: CommissionRankActivity needs a ClickProxy with a back() method, it has to set that proxy on the binding under id 8, and that id has to match the generated BR value.

A test should open the commission rank screen and check that the title reads "带货佣金排行". It should click the back icon and assert that the activity finishes. The shared test helpers in StartScreensTest and UserScreensTest, such as signIn, tab, texts and waitUntil, become package-visible so a new test class can reuse them. A second check could clear the proxy and confirm that a tap leaves the activity open without throwing.